The boot receiver, the ask-permission dialogs, the photos-app detector and several other classes do their null-parameter and uninitialized-property checks through a helper in a package called `unnamed`. Its origin is unclear, and it sits outside the Kotlin runtime the rest of this code already uses. We want these checks to go through the standard Kotlin runtime instead, with no change in when they fire or which names they report. That removes a stray dependency, makes failure messages match what other Kotlin code produces, and brings these classes in line with their other imports.

In `BootActionsReceiver`, every injected field gets a guard before use: `sessionLogger`, `coroutineScope`, `dispatcherProvider`, `broadcastReceiverHelper`, `metricsHelper`, `tarazedLogger` and `deviceInfoUtility`. Each guard copies the field into a local and, if it is null, calls `ParamChecks.throwUninitializedPropertyAccessException` with the property name, then `throw null;`. `onReceive` also starts by calling `ParamChecks.checkNotNullParameter` on `context` and `intent`. The same helper appears in the two permission dialogs' constructors and callbacks and in the `PhotosAppOpenedDetector` constructor, and probably in more classes.

The problem is the helper itself. It lives in the `unnamed` package, and it is unclear where it comes from or what it guarantees. The dialogs already import `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. Those are the calls Kotlin code normally makes for non-null parameters and lateinit access. Pointing at them drops the odd dependency and gives standard exception types and messages.

I could write plain `Objects.requireNonNull` checks or explicit `if (x == null) throw new ...` blocks instead. That would change the exception types and message wording at every site, and the patterns would drift apart across classes. A one-for-one swap to `Intrinsics` keeps each call in place with the same argument string. Each class changes only its import and the class name at the call sites, which keeps the review mechanical. The cost is depending on a class in Kotlin's `internal` package. It is public and long-standing, and what the rest of the Kotlin code here effectively uses, so I accept that.

Some details must survive the swap. In the receiver, `throw null;` stays after each `throwUninitializedPropertyAccessException` call, because the Java compiler does not know the call never returns. The property-name strings stay exactly as they are. `sessionLogger` is reported as `"logger"`, not `"sessionLogger"`, and I am not renaming that here. The comment in `onReceive` says settings are restored on every broadcast whatever the action; that ordering is untouched. The null checks still run before `super.onReceive`. In the constructors they still run after the `super(...)` call and before any field is set, as the detector's comment describes. Whether `ParamChecks` threw exactly the same exception classes and wording still needs a look. If it differed, log scrapers or tests matching on its text may need adjusting.

The import swap must happen in every file that references `unnamed.ParamChecks`, not just the ones I have open. I'll search the whole project for the name so none is missed. Once nothing uses it, the helper class itself can probably be deleted, but I'll check for any remaining users before deleting it.

For tests, I want `onReceive` called with a null `context` and then a null `intent` to throw and name the right parameter. A receiver whose injected fields are left unset should throw `UninitializedPropertyAccessException` naming the field on each path: the locked-boot action, the direct-boot branch gated by `shouldDisableBootReceiver`, and the disable-receiver branches. The dialog and detector constructors should reject each null argument with its own name. A build-level check that no source imports `unnamed.ParamChecks` would keep the dependency from coming back.